Row lookups in the cell case code hand back an untyped element, so every place that walks a row's columns has to cast the result to Cell by hand. The casts clutter the column and row insert and delete logic and let a wrong element type slip through until runtime. Row element access should yield Cell directly, with the type checked by the compiler, so that callers read a cell without casting and the shifting logic stays easier to follow.

In DefaultCellCase, the loops that shift cells during column insert, row insert, column delete and row delete all fetch a cell with row.getElement(ci) and cast it to Cell. Inserting a column shifts anchored cells right, then reads the cell at columnIndex before calling row.insert. Inserting a row bumps the row of each anchored cell. The delete paths walk target.rowList and decrement the column or row of cells anchored past the removed index. In every case the cast is only there because getElement's declared return type is wider than Cell, even though a row only ever holds cells.

I am tightening Row so that getElement is declared to return Cell, probably by typing Row's element storage. Once that is in place, each (Cell) cast here is redundant and I drop it. The logic does not change: the anchor test ce.getColumn() == ci && ce.getRow() == ri, the null check and the setColumn/setRow adjustments stay as they are. I leave the (Row) casts on rowList.get for now. Typing rowList is a separate step, and it probably reaches more code than I want to touch together with this.

The Row change has to happen first, or this file will not compile. Other callers of getElement across the project still need a look. Their casts become redundant, and any caller that stores something other than a Cell in a row would now fail to compile, which is the point. Existing tests for inserting and deleting rows and columns, including cases with merged cells that span the insert point, should keep passing unchanged. It is worth making sure one test covers an insert at a column that a spanning cell covers, since that path reads the cell before the insert.